The client policy creator fails quietly. If an entry can't be read, or writing the output archive fails, the error is printed and processing continues. The tool then reports "Complete" and exits normally, and it can leave a partial or corrupt output file behind. When the input isn't a SCM policy file, the zip file is left open on the error path. Failures should stop the run and return a non-zero exit status. No half-written output file should remain, and every zip handle should be closed on both success and failure paths.

Right now the private `getEntry` helper catches any `IOException` from the read loop, prints the stack trace and returns whatever bytes it has. A truncated entry therefore gets written into the new archive as if it were valid. The method that builds the output archive also catches `Exception` and only prints the trace, so the caller never finds out. The top-level handler prints as well and then falls through, so the process exits normally. On top of that, the check that throws `ClientPolicyException` for a missing policy entry returns before `z.close()` is reached. The `zip` that the build method uses is probably never closed either, because its finally block only closes `zout`.

I want errors to travel upward rather than be absorbed. `getEntry` stops catching and declares `java.io.IOException`. In the build method's catch I close `zout` quietly, set it to null so the finally block skips it, delete `outputFilename`, and rethrow as an `IOException`. I pass the original in through `initCause` so the cause is kept. The top-level handler then calls `System.exit(1)` after printing, which lets scripts see the failure. I close `z` before throwing the "notSCMPolicyFile" exception. I also give the finally block a second, independent try that closes `zip`, so a failure closing one stream can't stop the other from closing.

One edge case is a failure that happens before `zout` exists. Then nothing is deleted, which is fine because no file was created. I should also check that `getEntry`'s callers either declare or handle the new checked exception. Tests should confirm three things: a forced read failure leaves no output file and doesn't print "Complete", a non-policy input throws and releases its file handle, and the process exit status is non-zero when an error occurs.